Some local variable and parameter names in the 37Wan adapter class are hard to read or misleading. The login-success and recharge-success callbacks use cryptic abbreviations for the objects they build. The guest-login parameter starts with a capital letter. The update-version method calls its parameter `mListener`, which by the class's convention reads as a member field. Rename these to clear, conventionally cased names so the code is easier to follow and a parameter is not mistaken for state. Behaviour must stay the same: same objects, same listener calls, same logging.

Today the adapter's `loginSuccess` callback builds an `SsjjUnion37WanUser` in a local named `suu`. It copies the user name, session, unix time and uid from the `UserAccount` into it. It caches the uid in `mUid`, sends the union login log, and hands the object to `loginListener.onSucceed`. The pay callback's `rechargeSuccess` does the same kind of thing with an `SsjjOrderInfo` named `soi` and passes it to `mPayListener.paySucceed`. Both abbreviations just echo the type's initials and tell the reader nothing they could not get from the type. I'd rather the locals say what they are: `user` and `orderInfo`.

The naming problem is worse in `platformUpdateVersion`. Its parameter is `final SsjjUpdateListener mListener`. Everywhere else in this class the `m` prefix marks fields, as in `mUid`, `mPayListener` and `mGameVersionJson`. The anonymous `SsjjUpdateListener` passed to `SsjjUpdateManager().checkUpdateInfo` forwards each event to it. So inside that anonymous class, `mListener.onNotSDCard()` and the others look as if they call a member field. Renaming the parameter to `listener` and updating its nine forwarding calls removes that confusion. The calls are onNotSDCard, onNotNewVersion, onNormalUpdateLoading, onNetWorkError, onForceUpdateLoading, onException, onCheckVersionFailure, onCancelNormalUpdate and onCancelForceUpdate. The Javadoc `@param` has to follow the new name, or it goes stale and doc tooling may warn about it. The parameter must stay `final`, because the anonymous class captures it.

One thing to confirm before the rename: if the class, or `SsjjUnionSDKAdapter` above it, has a field called `listener`, the parameter would shadow it. That is harmless here, since only the parameter is meant. Still, a field named `mListener` would be the more likely one to exist. With the old name, that field would have been shadowed by the parameter, and the rename unshadows it. Every reference inside the anonymous class must therefore be changed. A missed one would still compile, but it would silently call the field instead of the caller's listener. That is the main trap in this work, so I'll go through all nine call sites rather than trust a partial search-and-replace.

`loginGuest` takes `SsjjUnionLoginGuestListener LoginGuestListener`. The capitalised name collides visually with a type name. The method body is empty, so renaming it to `loginGuestListener` has no effect beyond readability. Parameter names are not part of Java's override or overload resolution, so subclasses and callers are unaffected. The same holds for `platformUpdateVersion`.

I'm deliberately not touching anything else in these methods. The comments, log strings and the "accout" tag in `Log.d` stay as they are. So does the order of operations in `loginSuccess`: cache uid, send the login log, then notify the listener, with the log still built from `account.getUserUid()` directly. Mixing behavioural or cosmetic string changes into a rename would make it harder to verify that nothing else moved. A wider cleanup of other odd names in the class could come later. Keeping this to locals and parameters means no public field or method signature changes shape.

For verification, this is a pure rename, so compilation is the first check. Beyond that, a test that drives `platformUpdateVersion` with a recording listener should confirm each of the nine update events reaches the caller's listener, not some field. Tests for `loginSuccess` and `rechargeSuccess` should assert that the object passed to `onSucceed` or `paySucceed` carries the account's name, uid and time, and that `mUid` is set after login.